The shop screen tests (doctors menu, combo menu, merchant info and the others) all share helpers for opening the Home tab's icons, building activities, checking what screen was started and reading texts and lists. Today every one of them must qualify or statically import each helper from a utility class, pass the base class's wait method in by hand, and build every activity through Robolectric itself. That makes each test noisy and easy to get wrong. The tests should be able to call these shared steps directly, as their own methods, so they read as the user's path through the app.

Right now DoctorsMenuTest extends BackendTestBase and leans on ShopScreens, a final class with a private constructor and only static helpers. To open the doctors menu it calls ShopScreens.openHomeIcon(BackendTestBase::waitFor, "找医生"). The Waiter interface exists only so the static helper can borrow the base class's waiting. Then it builds DoctorsMenuActivity with Robolectric.buildActivity(...).setup().get(). It also statically imports row, started and texts, and qualifies withText, lists, recycler, text and next by hand. Every test in the package repeats the same pattern, including ComboMenuTest and MerchantInfoTest.

The root cause is that the helpers need things only the base class has: waitFor, and probably login and the backend. Because they sit in a static utility class beside BackendTestBase and not under it, callers have to thread those things in. So I'm turning ShopScreens into an abstract class that extends BackendTestBase, and the tests extend it. I drop Waiter and the private constructor. openHomeIcon can then call waitFor itself and take only the icon name. A small open(type, intent) helper replaces the repeated Robolectric build, setup and get chain.

I considered keeping the static class and only adding overloads. That would leave the Waiter parameter and the static imports in place, so tests would stay just as cluttered. Folding the helpers into one base class removes both problems. The cost is that a test can no longer extend some other base class. These tests already all extend BackendTestBase, so nothing is lost.

I'm also renaming next to peekStarted. The old name sat next to started, and it did not say that it leaves the intent in place, while started pops intents until it finds one with a component. Only peekStarted is meant for the final check that ChartActivity was launched. After the toolbar_img click I wait for peekStarted(doctor) to be non-null, then read the same intent again to check its class name. If this were started, the first read would consume the intent, so the peek behaviour matters here. started keeps its contract: it skips implicit intents, asserts that something was started, and checks the type when one is given. DoctorsMenuTest still relies on that contract for the DoctorsDetailActivity hop and its doctor_id extra of 1.

Beyond this file, every test that extends BackendTestBase and uses ShopScreens has to switch its superclass and drop the static imports and the Robolectric import. ComboMenuTest and MerchantInfoTest are among them, and there are probably others in the order and personal packages. The @Config(qualifiers = ShopScreens.TALL) annotation still works because TALL stays a public constant. The unused RecyclerView import in this test can go as well. ShopScreens seems to be gaining order-placing helpers too, which is another reason to put everything on one base class.

The test itself keeps pinning down the same behaviour. There should be four doctors at first. Picking the department at list position 3 should leave only 王小雨, and her profile should open with doctor_id 1. Her name, her "营养科  |  主管营养师" info and her specialty and package texts should be shown. Tapping the toolbar should lead to ChartActivity. The refactor should change how the test reads, not what it asserts.